The heart-rate screen counts the pulse from camera preview frames, but the tests cannot feed it any frames, so the pulse measurement is never checked. Tests need a way to hand the screen camera frames the way a phone's camera would, so a simulated fingertip pulse can be measured and compared.

The test host launches screens under Robolectric and advances time. It can click views and read their text. It has no way to deliver preview frames to a screen's camera, though. HeartRateMonitor implements Camera.PreviewCallback and works from onPreviewFrame, so a test never reaches the pulse logic. Robolectric's camera shadow can invoke the registered preview callback. The hard part is reaching the Camera that the current activity holds open. I don't want to depend on one activity's field name, so I look through the current screen's declared fields for one of type Camera and feed the frame to every one that is not null. If no camera is open, nothing happens.

The monitor also stamps frames with System.currentTimeMillis. That clock does not follow the host's simulated time. It has to switch to SystemClock.uptimeMillis so the beat intervals come from the scheduler. A test should drive a red signal at 72 beats a minute for several seconds and check that the displayed count lands within a few beats of 72.